The transport-layer event handlers in ProtocolManager switch on bare integers (0, 1, 3, 4, 5, 6 for transmit and 8 for receive), and only trailing comments say what each number means. The real definitions of these events live privately in TransLayerDataProcess, so nothing ties the two together. If an event value is ever renumbered, the handler would quietly send events to the wrong branch. I want the handlers to refer to the same event definitions the transport layer uses, so they stay correct when those values change and the code can be read without cross-checking comments. Behaviour must stay exactly as it is now.

Today transLayerTxEventHandle takes an int event and switches on literals. Case 0 and case 3 both post BLEPM_SEND_TRANS_LAYER_DAT_PKT_EVT to appLayerHander. Case 1 starts the per-device resend timer, whose delay depends on isNrtDat. Cases 5 and 6 post BLEPM_PUSH_DAT_TO_TRANS_LAYER, and case 6 also stops that timer first. Case 4 calls controllerOperation.disconnect(true). Any value with no case, such as 2, falls through and is ignored. The receive handler only acts on 8, posting BLEPM_PULL_DATA_FROM_TRANS_LAYER, and drops everything else. Each case carries a comment naming the constant it stands for, except case 4 and the receive case 8, which have only Chinese descriptions.

The cause is that TransLayerDataProcess declares TRANS_TX_RECEIVE_APP_LAYER_DAT_SUCCESS, TRANS_TX_TIMEOUT_TIMING_START, TRANS_TX_SEND_DAT_NOT_COMPLETE, TRANS_TX_SEND_DAT_OVER_MAX_RETRY, TRANS_TX_SEND_DAT_SUCCESS_NO_NEED_ACK, TRANS_TX_SEND_DAT_SUCCESS_REPLY_ACK_OK, TRANS_RX_PKT_ERROR and TRANS_RX_UNPACK_COMPLETE as private static final int. ProtocolManager cannot see them, so it copied the values by hand. Those copies are a second source of truth that the compiler never checks.

My fix is to make those eight constants public in TransLayerDataProcess and use them as the case labels in both handlers. They are static final ints with literal initializers, so they stay compile-time constants and remain valid switch labels. I considered redeclaring matching constants inside ProtocolManager, but that only moves the duplication. I also considered turning the events into an enum. That would change the int signature of these handlers and of whatever calls them from the transport layer, which is far more churn than the goal needs. Widening visibility is the smallest step that removes the drift. I can drop the old preamble comment about bare numbers, and the per-case name comments become redundant. I keep the note that unhandled values such as 2 are ignored, and the Chinese descriptions where they add meaning.

Edge cases are about keeping behaviour the same. Value 2 has no named constant and must stay unhandled. TRANS_RX_PKT_ERROR (7) becomes public, but the receive handler still does not act on it, exactly as now. Because Java inlines constants at compile time, the generated switch is identical as long as the values are unchanged. I check each mapping against the old comments: 0, 1, 3, 4, 5, 6 and 8 line up with the declared values, including 4 for the over-max-retry case.

Some nearby comments still mention numbers, such as "event 1" in the case-6 timer note and "event 8" in the receive handler. They remain accurate, but I may reword them to use the names. I also still need to check whether any other class compares against these event values with literals. Making the constants public may reveal more places worth converting. Making them public also exposes them to the rest of the package and beyond. That is acceptable for plain event codes, but it is part of this change.

A test should feed each named event into the transmit handler and assert the message posted: BLEPM_SEND_TRANS_LAYER_DAT_PKT_EVT for the app-layer-success and not-complete events, BLEPM_PUSH_DAT_TO_TRANS_LAYER for the two success events, a disconnect for the max-retry event, and timer start and stop for events 1 and 6. It should also confirm that 2 posts nothing. On the receive side, it should check that TRANS_RX_UNPACK_COMPLETE posts BLEPM_PULL_DATA_FROM_TRANS_LAYER and that TRANS_RX_PKT_ERROR is dropped.